Opening "my looking-for posts" from the For You feed builds its intent from a hard-coded class-name string. If that activity is ever renamed or moved, nothing fails at compile time and the screen breaks only at runtime. The launch should reference the activity class directly so the compiler checks it.

In ForYouFragment, the logged-in branch builds the intent with `Intent().setClassName(requireActivity(), "com.norvirex.norvirex.lookingfor.MyLookingForPostListActivityKt")` and then calls `startActivityForResult` with `REQUEST_LOOKING_POST`. The string ties the launch to an exact fully qualified name that the compiler never checks. A rename, a package move, or a build step that shrinks class names would break the launch with no warning until a user taps it. NewsFeedDetailActivity has the same pattern for its tournament-selection, contact-us and premium-landing screens, so I'm fixing those calls in the same style.

I'll import `MyLookingForPostListActivityKt` and use `Intent(requireActivity(), MyLookingForPostListActivityKt::class.java)`. That is the usual explicit-intent form and keeps the same target. The logged-out check, the request code, the transition call and the try block that follows all stay as they are. The class name ending in "Kt" is unusual, but I'm keeping it because it is what the string already names. The fragment must be able to see this class at compile time, which the import assumes; that still needs a check if it lives in a separate module. A test should confirm that tapping the entry while logged in starts that activity with `REQUEST_LOOKING_POST`.